Account setup currently lets a blank username through: it signs up an account under an empty name on the school server. It should refuse, show the same "username too short" error the username screen gives, and create nothing. The account tests should also reach their state through a real sign-in.

Today the signup action in g_2 passes the state's username straight to the service's signUp. Nothing checks it first, so an empty name reaches the school server. The username screen already refuses such names, and the comment points at a1.d_2 as the place where that refusal becomes error text. So I'll run the same username validation in the signup action before calling signUp. I prefer this to a second, separate check because it keeps both screens' rules and error text the same. In setsUpAccount, a fresh AccountSetupViewModel with no username should act, wait until its error is set, show the usernameTooShort text, and leave no "" key in SchoolServer.accounts.

Tests that used to write the profile or active account directly into AccountRepository now need to sign in the way the sign-in screen does. So setsUpRoleAndStartRoute will hold an account with a teacher profile and then sign in with its code. The assignment tests and the dispatch tests move to the same shared helpers.